The TCP data observer service no longer compiles against the consolidated logging code. It still imports ErrorLogger from the old `logging` package and calls a method, `add`, that no longer exists. Failures in closing or initialising the observer therefore can't be reported. Point it at the shared logger so those errors are logged again.

Right now TcpDataObserverService imports `logging.ErrorLogger` and calls `ErrorLogger.add(ex, map)` in two places. One is the catch in closeObserver. The other is the catch in initObserver, which then calls closeObserver and retries initObserver when the main activity isn't destroyed. Elsewhere, the remote customer services are moving off the free `logs` function onto `app.logging.ErrorLogger.log(e, map)`. So the logger now lives in `app.logging`, and its entry point is `log`. This file still points at the old location and name.

The fix is just the import plus renaming both calls from `add` to `log`. The maps keep their "fun", "file" and "package" entries unchanged, so the log content is the same. I'm not adding a compatibility alias under the old package, because every other caller is moving to the single logger. The retry flow in initObserver stays untouched. A compile of the project is the main check here. A test that forces initObserver to throw could confirm that the error reaches ErrorLogger.log and that the retry still runs.